The data access server part of the suite does not run when the embedded host starts. Its database schema is never loaded. The startup work that the original server ran is never run, so the caches and the heartbeat task never start. Its requests and answers, which travel as object messages of the suite's own classes, cannot pass through the broker. The XML parser it depends on cannot get a validator that supports the JAXP 1.5 external-DTD settings. The suite should boot with the data access server fully working, and the adapter's web-service settings should point at the port the host actually listens on.

At the moment `Start` runs only `sql/icoc.sql` against the in-memory H2 database before deploying. Its list of classes includes `com.ibm.iss.iic.das.ejb.UpdateCache`, which I take to be a list of classes kept out of deployment, though I still need to check how that list is used. `start(int httpPort)` sets a default `suite.broker.port` and loads the property maps through `MessageInitializer.getDefault(null)`. Nothing in it prepares the data access server: there is no schema for it, nothing calls its startup bean, and no system property covers its JMS or XML needs.

The data access server needs four things. First, its tables, so `sql/das.sql` joins `SCHEMAS` after `icoc.sql`. That script probably points the WS adapter at a URL built from `http.port`, so I set `http.port` from the `httpPort` argument before anything else runs. Second, ActiveMQ refuses to deserialize object messages from packages that are not trusted. I set `org.apache.activemq.SERIALIZABLE_PACKAGES` to java.lang, java.util, org.apache.activemq and com.ibm, and only when the property is not already set, so a caller can still narrow or widen the list. Third, the 058 parser asks for a schema validator that supports JAXP 1.5 and can turn off external DTDs. The Xerces on the classpath does not support this. I pin the `javax.xml.validation.SchemaFactory` property for the W3C XML Schema namespace to the JDK's internal `XMLSchemaFactory`, again only when it is unset. Fourth, the original server's startup service called `StartupTimerBean`, which fills the caches and starts the heartbeat task.

I could deploy `StartupTimerBean` as a container-managed startup singleton. Instead I call `new StartupTimerBean().start()` directly, right after `MessageInitializer` loads the property maps. That way it runs at a known point after deployment, once the properties it reads are in place, which mirrors how the startup service called it. `UpdateCache` comes off the list so that it is no longer excluded. My reading is that the startup bean's cache work needs it deployed, but that is worth confirming.

Edge cases: the bean is constructed by hand, so it gets no container injection. I need to check that it looks up its resources itself. `http.port` is overwritten on every call, unlike the other properties. This is deliberate, because the schema's URL must match the port actually in use. The `VALUE` column of `DSADAPTERPROPS` also needs quoting, since the JPA would rename it as a keyword. That fix sits in the entity, and `das.sql` has to create the column under that exact name. The adapter configuration resources need their own JAX-RS application under `/adapterconfig`.

A test should boot `start` on a chosen port and check three things. The DAS tables exist. An object message of a `com.ibm` class round-trips through the broker. The WS adapter's configured URL carries the chosen port. It could also check that the heartbeat task is running.